Across the app, screens decide whether they are offline by comparing the result of NetworkUtil.getNetworkType against a bare 0. That magic number says nothing about its meaning. It is also repeated in many activities and an adapter, so any change to the "no network" value would silently break every check. The checks should state their intent by name, with unchanged behaviour.

Today MyKBiActivity guards three requests with the test getNetworkType(mContext) != 0: ShowBankCard, getKbiDetails and getWalletInfo. Only when that holds does it call into ServerDataManager. The same bare literal appears in many other activities, in both != 0 and == 0 forms, and in HomeSweetHomeListViewAdapter. Several of those places carry comments explaining that 0 means no connection, which shows the number cannot be read on its own. I want a single named value on NetworkUtil, NETWORK_NONE, that every caller compares against. Probably it sits beside whatever getNetworkType already returns for the offline case.

It has to equal 0 exactly so that no branch flips. I am keeping the per-call check rather than adding a boolean helper like isConnected. That keeps the edit mechanical and leaves each caller's toast-and-return or skip logic untouched. GuestManagerActivity's oddly named isconnected flag, which is actually true when offline, stays as it is. Every remaining literal comparison across the project still needs a search. A test should pin down that getNetworkType returns NETWORK_NONE when there is no active connection, and that NETWORK_NONE is 0.